After the device rotates while the reminder dialog for a task is open, the dialog that comes back no longer works properly. Tapping a quick choice such as "in a week" does not update the due date it shows. A reminder dialog that Android restores after rotation should behave exactly like one opened fresh from the task's popup menu, so users do not have to close it and start again.

The reminder dialog is opened from the task row's popup menu (`R.id.menu_reminder`). The quick-choice buttons and the due date field are probably wired up by the code that opens the dialog, which holds the task and the callbacks. When the activity is recreated, the system rebuilds the dialog from its saved state and never runs that opening code again. The restored dialog then shows its layout, but the quick choices are probably not connected to anything. The fix belongs in the dialog itself. It should rebuild its listeners and the task it refers to from what it saved, not depend on whoever showed it. Re-attaching listeners from the activity after recreation would be fragile. The run-checklist dialog probably has the same weakness and needs the same treatment.

In the existing reminder test, after the notification check for "Milk", I will open the reminder dialog for the "Bread" row. Then I call `main.recreate()`, idle the main looper, and take the latest dialog. Clicking `menu_reminder_week` should make `dueDate` read today plus seven days, formatted with `RemindersController.fullDisplayDateFormatter`. Comparing only that formatted text probably keeps the test stable, though a run that crosses midnight could still fail.